Comments in GroupManagerActivity refer to methods as a() and b(), names that don't exist anywhere in the code. A reader can't tell what the disposal comment or the refresh-listener comment means. They should name the real methods they describe.

The field comment on disposables says onDestroy calls a() on the CompositeDisposable. The comment above setOnRefreshLoadMoreListener says both listeners reload the first page from b() and that this one pages from a(). None of these names match anything. The listener class actually overrides onLoadMore(RefreshLayout), and the other method in that pair is probably onRefresh. The call on a CompositeDisposable that tears everything down is dispose(). So the comments point to phantom methods, and someone maintaining the paging or the teardown would be misled.

I'll rewrite both comments with the real names: dispose() for the teardown, and onRefresh() and onLoadMore() for the listener callbacks. I'll keep the meaning otherwise unchanged. I won't rename any code, because the code is already correct. Sibling screens such as EarnDetailsFragment and BountyActivity have the same a/b wording, so they need the same fix. I'll still check that onDestroy really does dispose the composite. Only comments change, so no test applies beyond confirming the project still compiles.